In the trade menu, the entries for buying and selling ("委托买入", "委托卖出", and the 普通 variants) do nothing useful yet. The query screens and bank transfer already work, but the order screen is only a stub. Users need to be able to enter a stock code and see the stock's name and the maximum quantity they can trade, given their cash or their shares. They need to confirm the order and get a clear message when cash or shares are short. A filled order should change their holdings, and that needs test coverage like the other trade features.

Today the route table behind the trade menu knows only the query and transfer labels. Its open method looks the label up in labels and returns false when there is no match, so the buy and sell items have nowhere to go. EntrustNew exists, but it is an empty class with an empty refreshEntrust. I plan to route all four order labels to EntrustNew, passing side % 2 as the "type" extra: 0 is buy and 1 is sell, so the 普通 entries on the margin menu reuse the same screen.

The screen itself does the following. Entering exactly six characters triggers a 2955 quote lookup for the name and price. On open it requests available cash (11105) or available shares (11147), depending on type. It picks the shareholder account by market: codes starting with "6" go to Shanghai, category 3, and all others to Shenzhen, category 2. Submitting shows a confirm dialog before the 12002 order is sent. I keep the listeners as small separate classes so the activity stays a plain WindowsManager. It will probably follow the message-box confirmation setting. Deriving the market from the first digit is crude, but it matches how the accounts are categorised.

I am adding a test to the trade query test class, which already holds the J19, J21 and J22 cases, and I am updating its header to list J20. The test logs in as the fresh user and opens 委托买入. It types 600000, waits until entrust_max reads "最大可买: 12600", and checks that the name is 浦发银行. It then orders 999999 and expects "可用资金不足". After that it orders 100, expects "委托已成交", and moves on to 委托卖出 for the same code. There it waits for "最大可卖: 1100". That is probably the seeded holding plus the 100 just bought, so it shows the buy really changed the holdings. Selling 2000 should then give "可用股份不足".

For edge cases: the confirm dialog has to be pressed on every submit, both ones the server rejects and ones it fills. A missing accountRows must not crash the spinner. Because the code lookup fires only at length 6, the test must type the full code. The fake server side, with its rejections and fills, still needs a look beyond this class.